When the app asks for storage and camera permissions through askPermissionforStorageReactModule and the user denies one, the JavaScript promise never settles, so the calling screen waits forever. The promise should always settle exactly once: true when the permissions are granted, false on a denial. That way JS can react to a refusal instead of hanging.

Today the PermissionResultCallback's onPermissionGranted resolves the promise only when allGranted is true. A partial grant or denial does nothing, and the method's doc comment admits the promise stays unsettled in that case. The callback can apparently be invoked more than once per request. The updated doc comment describes camera as possibly the last one granted in a partial grant, and every denial path reports false. So I can't simply resolve with allGranted on every call, because a second resolve is at best ignored and at worst confusing.

I'll add a one-element boolean array, settled, captured by the anonymous callback. On the first report it flips to true and the promise resolves with whatever allGranted says. Later reports are ignored. A field on ShareModules would leak state between concurrent requests, so a per-call local is the better fit. The first-report-wins rule means that if camera is granted last and reported with true before a denial arrives, JS sees true. I'll describe that honestly in the javadoc rather than hide it. A test should drive the callback with a denial first and confirm exactly one resolve with false. It should also cover repeated callbacks resolving only once.